The withdrawal screen has no way to act once on something the task produces. It cannot open a receipt or block-explorer link a single time, and it cannot show a short toast message. The screen state has no place to carry either item. So the screen's effects have nothing to read and nothing to clear after they run. I want the withdrawal state to hold a pending link and a pending message. The screen should handle each one exactly once, without it coming back on recomposition. The cancel-confirmation path must not lose either item.

Today `WithdrawalState` holds loading, busy, detail, error, showCancelDialog, message and openingReceipt, but nothing for a one-shot event or an effect message. Its static `copy(mask, …)` is what the askCancel path of FormActionHandler calls, and each set mask bit keeps that field. Its doc comment admits that the parameter list ends in effectMessage, but no field exists to take it. The screen's effects read `state.value` as a `WithdrawalState`. They need a link to open and a message to toast, and they need a way to mark each one handled.

I am putting both into the state itself rather than adding a separate channel, because the effects already observe the state. One field is a nullable `OneShotEvent` carrying a URL; the other is a nullable effect message. The static copy takes effectMessage under bit 256, which follows the existing bit layout. The event is always carried over from the old state, because an askCancel copy should not drop a link that has not been opened yet. `consumeEvent` and `consumeEffectMessage` each null only their own field through `state.update`. The effects already return early on null, so once a field is cleared it cannot fire again.

I also make the flow a private `stateFlow` and expose `state` as a getter with no backing field. The screen code reaches `state` from Java, probably through SessionModel, and that access should resolve to this same flow. `uiState` keeps deriving from `state`. Tests should check three things. The mask copy keeps the event whatever the mask says. It respects bit 256 for effectMessage. Each consume call clears one field and leaves the other untouched.